The barcode screen in this fragment has three problems. Scanning a code whose zone id is not a whole decimal number, including an empty one, crashes the app; instead it should show the same "please rescan" error dialog that other bad scans get. The flow observers are tied to the fragment's own lifecycle, not its view's, so after the view is torn down and recreated they can pile up or touch a dead view. Finally, the "Contents" debug log never prints the scanned value. All three should behave correctly.

Right now `observers()` starts four coroutines with the fragment's `lifecycleScope`. Three use `repeatOnLifecycle(RESUMED)` and one uses `STARTED`. That scope lives as long as the fragment instance, not its view. If `observers()` is called again when the view is recreated, which is probably the case and still needs a check, each call adds another set of collectors that never go away. Their handlers could also reach into a view that no longer exists. Switching each launch to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view, so they end when the view is destroyed. I keep the existing `repeatOnLifecycle` states because the comments call out the STARTED choice as deliberate.

The crash comes from `zoneId.toLong()`, which throws NumberFormatException on anything that isn't a whole decimal, and the comment says this includes an empty string. I could wrap it in try/catch, but `toLongOrNull()` is cleaner. When it returns null I show `dialog(getString(R.string.error), getString(R.string.please_rescan_barcode))` and return early. That follows the early-return dialog pattern the function already uses just above. Strings like "-5" still parse, and so do values with leading zeros. I'm not adding range checks here because that would be a separate rule.

The log line `Timber.e("Contents = ", barcodeResult)` passes `barcodeResult` as a format argument, but the format string has no placeholder, so the value is dropped. Adding `%s` fixes it. A test should cover a few zone ids: empty, alphabetic, and too large for a Long. Each should show the error dialog and never call `onFindZoneByIdEvent`, while a valid numeric id should reach the view model with the parsed value. A second test should recreate the fragment's view and check that each event is handled only once.